Pressing Back on a tunnel element module screen after typing a name should not quietly throw the work away. The app is meant to ask whether to save, and the screen must stay open while that question is pending. Nothing in the tunnel design tests guards this today. A change to the module screen's back handling could drop the prompt or close the screen early, and users would lose a module they had started. A regression test should lock the behaviour in.

The tunnel design test class already drives the full path from the tunnel menu to the design screen and into a new module screen. Its existing test names the module "M1" and checks that the road then holds one tunnel element with that remark. No test covers what Back does on that screen. The save prompt is probably already implemented in the module activity, but I still need to look at how it handles Back. Since only this test file changes, the goal is coverage, not a fix.

I'll reuse the same setup as the existing test: initialise the content provider, load the north road, set the phone qualifiers, open the first menu entry, tap the add-point button, and type "M1" into the name field. To simulate Back I'll dispatch both a KEYCODE_BACK down event and an up event. Depending on the activity, Back may be handled in onKeyDown or through onBackPressed on key up, and sending both covers either path without tying the test to one of them. Calling onBackPressed directly would skip an onKeyDown override, so real key events are the more faithful choice.

The test should pin down two things. First, ShadowDialog.getLatestDialog() is showing. If no dialog was created it returns null and the test fails loudly, which is acceptable. Second, the module activity is not finishing, so the screen cannot close behind the prompt. I won't assert which dialog buttons exist or what happens after answering, because that would overreach this one behaviour. The only other changes are the new imports for assertFalse, KeyEvent and ShadowDialog.